When system notifications are turned off for the app, tapping the flow-settings entry on the home screen should not open the settings page right away. The user should first be asked, with an option labelled "继续使用" to proceed anyway. If they proceed, make changes and then leave with the back key, nothing typed should be saved. A regression test is needed to keep this behaviour from breaking.

The existing tests in this class drive the flow-settings page straight from an intent and check what ends up in FlowStore.FlowPrefs. They already confirm that input on a tab that is not visible does not persist. What they never cover is how the page is reached from the home screen when notifications are disabled. I want a test for that path in which the prompt is shown and the user's back-out leaves the stored state untouched.

The plan is to use the Robolectric NotificationManager shadow and call setNotificationsEnabled(false). Then I build IndexActivity and wait on its refreshThread, idle the looper, and click top_item_lin6. At that point no activity-for-result should have started yet, which I check with assertNull. The latest dialog should have a dialog_r4_cancel button whose text is "继续使用". Clicking that button should launch the activity for result. I take that intent and build SettingsFlowActivity from it rather than from a handcrafted one, so the request extras are exactly what the home screen sends. On the page I enter "5" into settings_lin2 using the existing enter helper. Then I send a back KeyEvent through onKeyUp and assert isFinishing.

The persistence check is the subtle part. Reading FlowPrefs straight from memory could pass even if something was written to storage. So I call FlowStore.loadFlowState() before asserting that flowQuota is still -1. This test needs imports for NotificationManager, KeyEvent and assertNull. The earlier test's final assertion on flowQuota stays the same. If the home screen currently skips the prompt, the assertNull step is where the test fails, and that pins the required behaviour.